The offline sync adapters (site reporting, patrolling, auto check-in, duty) still carry a leftover tapped-row index next to the saved record. Nothing uses it for matching anymore. It should go, so readers are not misled about how a sync result is tied back to its row.

Today the sync button's click listener in SiteReportingOfflineAdapter stores two things before the request goes out: currentPosition from adapterPosition and currentItem from the list at that index. The shared observer only needs the record itself. Results are probably matched through currentItem, and nothing in this file appears to read currentPosition. That makes it dead state. Worse, it hints at position-based matching, which would break if the list is reordered or reloaded before a result arrives. I am deleting the field and its assignment, not rewiring anything to use it.

The same leftover exists in PatrollingOfflineAdapter, AutoCheckInOfflineAdapter and DutyOfflineAdapter. I am removing it there as well, and rewording the comments and KDoc that mention "index" or currentPosition so they describe the stored record or "the tapped position" instead. The existing note about a second tap overwriting currentItem still holds. This change does not alter it.

Behaviour should not change, so a build plus existing sync tests should pass unchanged. A useful test would tap sync, reorder the list, deliver a success, and check that the correct record is removed.